The chest prediction code is hard to follow because many names say the wrong thing. In the upcoming-chest logic, offsets and counts use names like mId, gId, s, lens, cl and cd. The sort helper is called "by position" but sorts by priority through an untyped comparator. A chest-mapping method is suffixed "Epic" for no clear reason. The match statistics count silver, gold, giant and magic chests under common, rare, epic and legendary names. I want names that match what each value holds, with no change in behaviour, so the next person can reason about the prediction logic safely.

In the upcoming-chest routine, mId and gId hold the magical and giant offsets read from the chests JSON. They are not ids. They only mark where 'm' and 'i' go in the match pattern. s and lens hold the super magical and legendary counts, read only when the highest value passes 400 and 2000 respectively. cl and cd are the giant and magic Chest objects, and upcomingChests2 collects the five special chests. That last name is easy to confuse with the JsonObject upcomingChests in the same method. I want to rename these to magicalOffset, giantOffset, superMagical, legendary, giantChest, magicChest and specialChests. The comments that cite the old names in examples, like "gId=3 and mId=5 give ...i.m", need the same update so they still read correctly. The caught NullPointerException is called notInDeck, but it really signals a missing key, so I'll rename it missingKey. cl is set to null first and assigned right after, so it can simply be declared where it is built.

sortByPosition sorts by the absolute value of each chest's priority. The name is wrong, and it goes through a raw Comparator whose compare casts to Chest and hands off to a helper, compareByPosition. I'd rather make it a Comparator<Chest> with a real compare override and call it sortByPriority. That drops the casts and the unchecked warning. I considered switching to a lambda or Integer.compare, but I'm keeping the body as it is. The null handling and the abs-then-subtract logic stay exactly the same, because the negative placeholders (-400, -2000) depend on sorting as their absolute values. The doc comment already says the subtraction is fine for values of this size. Every call site gets the new name: the special list, the right list and the first-six sublist.

chestsForIndicesEpic has nothing to do with epic chests. Its doc comment says it does the same mapping as chestsForIndices using the main activity instance. I'll rename it chestsForIndices. Before I do, I must confirm the existing chestsForIndices takes a different parameter list, probably a context, so that the two overload cleanly instead of clashing. The one caller I know of, in ChestMatchTask, changes to match. I still need to search for other callers.

The league parse changes from Integer.valueOf to Integer.parseInt. Both throw NumberFormatException on a non-numeric second word, so the existing comment stays true. The only difference is that parseInt skips a pointless box and unbox.

The same cleanup reaches other files. In ChestMatchTask, the counters become silverCount, goldCount, giantCount and magicCount, matching the ChestType each branch tests. The percent variables follow. The NaN comment about an empty list still applies. I'll also rename the ChestRotationAdapter parameters and drop its redundant Context cast, rename the ArenaSpinnerAdapter constructor parameters, and give the tutorial tooltips descriptive names. None of these touch any logic.

Since this should change no behaviour, tests should pin the current outputs. The pattern for giant 3 and magical 5 should be "...i.m", and equal offsets should give the giant. When superMagical is null the priority should be -400, when the influence exceeds the count it should be 1000, and otherwise it should be the count minus the influence. The same rules apply to legendary and epic. sortByPriority should order -2000 after a real distance like 5. chestsForIndices should return the same chests for a given index list as before.